The confirm-upload listener and the form-sending task give the same data different, misleading names. The listener's fields are called files, fileNames, fileKeyName, file_array_cnt, api, fileName and fileKeyNames. Yet its comments admit that fileKeyName fills the slot SendFormTask uses for contents, and that file_array_cnt lands in the request-page position. SendFormTask has its own labels, such as img_file_array and rename. Anyone reading either class has to map the names by hand. I want both classes to name each value for what it actually is, consistently, with no change in behaviour.

Today UploadConfirmListener stores twelve constructor arguments under names that describe files. Its onClick does four things. It calls buildFormMap with files, fileNames, true and fileKeyName. It calls setFileInfo with the data and chart paths, true, file_array_cnt, files.length and title. It builds a "temp" report from api, fileName and fileKeyNames. It then runs a PlainRequestTask with that report and an empty label on a new thread. The comments already explain what the names hide: fileKeyName occupies the contents slot, and file_array_cnt is passed fourth, which is where SendFormTask passes requestPage. The names drifted from their roles, and the comments are compensating for them.

I prefer renaming the fields to rewriting the comments. The names are what people see at the call sites and in every read of the fields. The new names follow the slot each value fills. The arrays passed to buildFormMap become formIds and formNames. The string becomes contents, and the int becomes requestPage. The three arrays sent to buildXmlReport become reportFormIds, reportFormNames and formPaths, because they are a separate set from the ones that build the map. The local temp becomes report, to match SendFormTask. In SendFormTask I rename img_file_array, fileNames and rename to formIds, formNames and formPaths, so the two classes share one vocabulary. Its comment about the file count becomes "the number of forms". Once the names say this, the comments about argument slots can shrink.

The constructors keep their parameter order and types, so positional call sites compile unchanged. The fields are public final, though, so anything that reads them by name (listener.files, task.img_file_array and so on) has to be updated. I still need to search the project for such accesses. The null requirements do not change: dataFile, chartFile and the id array must still be non-null. The true flags passed to buildFormMap and setFileInfo stay as they are. So does the "temp" API name.

A test should pin down that behaviour is identical. With known inputs, buildFormMap should receive the same map, arrays, true and string as before. setFileInfo should receive the same paths, true, the int argument, the array length and the title. buildXmlReport should get "temp" with the three report arrays, and the PlainRequestTask should carry that report with an empty label. For SendFormTask, file_array_cnt should still equal the id array's length when useFile is set.